The hold grid fragment still uses older names for the shared network check and for opening a stock's detail page, while the other screens have moved to the current utility API. It should match them so trend loading and stock taps keep working as before.

Right now, after fillStockInfos, the fragment asks the presenter for trends only when NetUtils.isNetworkConnected(context) is true, and then refreshes the grid adapter. On a tap it reports event_selfEntryDetail and passes the page's stock list to PageSwitchUtils.goToStockDetail with position - stockListData.startIndex. SelfCodeListFragment now opens details through PageSwitchUtils.openStockList, so I will point this fragment at openStockList and at NetUtils.isNetworkAvailable. I won't keep old-named wrappers, because then each operation would have two entry points.

I keep the index offset and the order of fillStockInfos before requestTrend as they are. One open point is whether isNetworkAvailable behaves exactly like isNetworkConnected. If it is stricter, trend requests could be skipped more often, so I need to read its body. I also need to search for any other callers of the old names.

A test should check two things. First, with startIndex 16, tapping position 17 opens the second stock in the list. Second, with no network, requestTrend is not called but the adapter is still notified.